The email re-authentication path no longer matches the current APIs it depends on. It still logs through the old named-argument `log` and `logParams` calls, reads the sign-in action code by calling `code()`, and passes `task`/`source` to the Firebase auth result handler. The logger, `SignInAction` and handler have moved on, and the rest of the sign-in module is being brought in line. Re-authentication by email link should build against the current APIs and behave exactly as before: the same log messages and levels, and the same outcomes.

`reAuthenticate` runs on the io dispatcher and logs an INFO entry on entry. If `firebaseAuth.currentUser` is null, it logs an ERROR with a caller/data map and returns `FailureType.LoginRequired`. If the link is not a sign-in link, or the stored email used to send it is null or blank, it returns `InvalidSignInCredential` carrying `SignInAction.RE_AUTHENTICATE`'s code. Otherwise it hands the task to `firebaseAuthResultHandler.handle`. Every one of these call sites uses names that the logger, the enum and the handler apparently no longer expose, so the function is stale rather than wrong in its logic.

I'll switch plain-message logs to `logEventMessage` and the map-based log to `logEvent`. For these I'm passing the arguments positionally rather than by name. Other call sites already disagree on what the logger parameters are called: I see `type`, `tag` and `eventName`. Positional calls match how `AnonymousSignInManagerImpl` and `FirebaseUserManagerImpl` are being updated. The action code becomes a property read, `code`. The handler keeps named arguments, but as `authResultTask` and `caller`. I'm keeping the caller string with the interpolated email unchanged.

Nothing about control flow should move. The early returns stay in the same order with the same `FailureType`s, the message texts and levels are identical, and the catch block is untouched. The sibling methods in `EmailSignInManagerImpl` need the same treatment. So do the anonymous manager and `FirebaseUserManagerImpl`, and any other callers of the old logger or `code()` still need a look. Tests should pin down four things: a null current user yields `LoginRequired` with an ERROR log, a non-sign-in link yields `InvalidSignInCredential` with the re-authenticate code, a blank stored email yields the same, and a handler that succeeds yields `Outcome.Success(Unit)`.